The multi-purpose runnable class in the tasks package is called PipRunnable. That name says nothing about what it does, and it is used by widget code such as the refresh receiver and the diaper picker. It should carry a name that reflects its widget role, so callers are easier to read and maintain.

Right now runWithTimeout builds a PipRunnable with the constructor that takes 25, the AtomicBoolean and the PendingResult. It posts that to the main looper with an 8000 ms delay, below the roughly 10 s goAsync limit. It also wraps the work and the timeout in a second PipRunnable run on a new Thread. DiaperPickerActivity uses yet another constructor, with 20, the activity and a key. The class is clearly a widget-side dispatcher keyed by an integer mode, and "Pip" is unclear to readers.

I'm doing a pure rename to WidgetRunnable rather than splitting it into separate classes. A rename keeps behaviour identical while improving the name. Every import and constructor call has to switch, including in files I still need to check. The class file itself gets renamed too. No logic changes, so compiling cleanly and the existing timeout and diaper-button behaviour staying the same is what a test should confirm.